The method in InitialDataActivity that reads the magazine configuration XML and then toc.xml names its parser state xmlParserFactory2, xpp2 and eventType2. The trailing "2" suggests that a first parser exists somewhere, but within this method there is none. A reader has to stop and check whether an xpp1 is in play or whether state is shared between the two passes. I want these locals renamed so they say what they are: a factory, a parser and the current event type. Behaviour must not change, and the parsing, database inserts and preference writes must stay exactly as they are.

The method builds a pull parser factory with namespace awareness off and opens the issue's JALRENIA_eMagazineConfig.xml. It first counts lines to drive the progress dialog. It then walks events until END_DOCUMENT. Start tags reset hotspotNum on "page" and open a hotspot map on "start_end_coor". Text feeds the asset, docsrc, preprocPNG, zoom, orientation and backgroudMusic handling. Attributes are collected on start tags, and page_number updates pageNum. After that it reuses the same three variables to parse toc.xml into items. Those same three locals carry the whole flow, and each is named with a "2" suffix.

The problem is only readability. Nothing inside this method is a first version of these variables, so the suffix misleads. It hints at a parallel parser or a leftover from copy and paste, and anyone tracing the hotspot or TOC logic has to confirm there is no hidden twin. I will use parserFactory, parser and eventType instead.

I considered two other approaches. One was giving the TOC pass its own fresh variables, such as a tocParser, since the code already re-creates the factory and parser before reading toc.xml. That would change the shape of the method, not just its names. The reassignment of the factory, parser, xmlFile and fis for the second pass is already explicit, so reusing the cleaner names keeps the edit to a pure rename. A second option was pulling the two passes into helper methods. That is a reasonable later step, but it would mix structural change with naming, and this change should stay trivially reviewable.

Before renaming I need to check for clashes. parser and eventType must not shadow or collide with another local or a field used in this method. currentTag, tag, group, item, size, name and value keep their names. Each loop body declares its own int size, which is fine because the two loop bodies are separate blocks. I also have to catch every occurrence, including the getLineNumber call for progress, getAttributeCount, getAttributeName and getAttributeValue in both loops, the TOC start, end and text checks, and both next() calls at the bottom of each loop. A missed reference would simply fail to compile, so the compiler is a good backstop. The odd spelling "backgroudMusic" in the tag comparison stays untouched because it is matched against the file's content, and this is not the place to change it.

No other code should need updating, because these are all method locals. Still, I will quickly search the project for any other reference to xpp2 or xmlParserFactory2, probably in a sibling parsing method or a comment, so the naming stays consistent.

For verification, a test or a manual run should feed a small config and TOC file and check the outcome is the same as before. It should confirm that the same rows land in mymagazine and that the docsrc, preprocPNG, zoom, orientation and backgroundMusic preferences hold the same values. It should also confirm that hotspot page numbers still come from page_number attributes and that TOC items carry their title, description and thumbnail attributes along with the page-number text. Progress values should also be unchanged, since they derive from the parser's line number.